Track and cue unique IDs can be obtained two ways: through TrackIdGenerator, or through top-level nextTrackUid/nextCueUid wrapper functions in the same package. Every caller should get its IDs one consistent way, so the duplicate entry points can go away and it stays obvious where IDs come from.

Today the track package declares TrackIdGenerator, whose nextCueUid increments an atomic counter, plus two top-level functions that only forward to the object's nextTrackUid and nextCueUid. Callers import the top-level functions: the emsg adapter here uses nextCueUid for each EmsgCue, and the ID3, audio, metadata, text-track helper and Media3Player code use one of the two. The forwarding functions add nothing but a second name for the same counter. I keep the object and delete the wrappers, not the other way round. The object owns the counter state, and qualifying the call at each site makes the source of the ID explicit.

Deleting the wrappers means every importer has to change at once or the build breaks. So I switch each import to TrackIdGenerator and each call to TrackIdGenerator.nextCueUid() or nextTrackUid(). A project-wide search should confirm no other users remain. Behaviour does not change because the same counter is used, so an existing test that cue uids keep increasing should still pass unchanged.